The view-pager activity and everything that hooks into it refer to the pager, its page-change listener and its adapter through single-letter names such as e, a, b, c and d_. Nobody can tell which call sets the current page, which counts pages, which refreshes data or which reports a selected page without checking signatures, and the overloaded a(...) is especially confusing. I want this code, and the classes that override or implement the same callbacks, to use the pager library's documented names. Page saving and restoring, listener fan-out and indicator refreshing must behave exactly as they do now.

Right now ViewPagerActivity implements ViewPager.e. It restores the selected page with viewPager.a(int) and reads it with viewPager.b(). It counts pages with pageAdapter.b() and fans events out through b(int), a(int, float, int) and d_(int). Its inner PageAdapter extends android.support.v13.a.b and overrides a(Object), a(ViewGroup, int), a(int), b() and c(). It calls a(ViewGroup, int, Object) for stale pages. The constructor calls viewPager.a(this) and viewPager.a(ViewPagerActivity.this). That means one method name covers setting the adapter, setting the listener and jumping to a page. Reading any of it means matching argument lists.

The mapping is fixed by what each call does. ViewPager.e is OnPageChangeListener, and its three callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. On the pager, a(int) is setCurrentItem, b() is getCurrentItem, the adapter overload is setAdapter, and the listener overload is setOnPageChangeListener. That setter is a single-listener setter, which fits how this class works: it registers itself and then forwards every event to pageChangeListeners in order. On the adapter, the base class is FragmentStatePagerAdapter. The mapping there is getCount for b(), notifyDataSetChanged for c(), getItemPosition for a(Object), instantiateItem for a(ViewGroup, int), getItem for a(int) and destroyItem for the three-argument form.

I am renaming in place rather than adding readable wrapper methods next to the short ones. These are overrides and interface implementations, so wrappers would leave the confusing names as the ones that actually bind. Because every override carries @Override, a missed or mistyped name fails to compile instead of silently never being called. The method bodies stay the same.

Because this is an interface and a set of overrides, the rename has to land in every implementer at once. That includes PageIndexerCircle, which implements the listener and reads the adapter through the pager. It also includes CatalogListActivity, CatalogArtistActivity and CatalogAlbumActivity, which override d_ and call super. Anything else passed to addPageChangeListener or removePageChangeListener probably implements the old interface too and still needs a look. The class comments that mention c() and a(Object) should name the new methods, or they will point at nothing.

Some cases need care. getItemPosition still returns -2 while dataChanging is set, so insertPage and removePage keep forcing pages to be recreated. instantiateItem still compares simple class names and, on a mismatch, destroys the item and calls super.instantiateItem again. notifyDataSetChanged must keep calling super before refreshIndicators. If it does not, every add, insert, replace or remove stops refreshing the indexers. getItem keeps its try block for bad indexes. The saved-state key string stays untouched, so bundles written before the rename still restore.

A test should pin down several things. The selected page must survive onSaveInstanceState and onRestoreInstanceState. Listeners added through addPageChangeListener must get onPageSelected, onPageScrolled and onPageScrollStateChanged in the order they were added. The onPageSelected overrides in CatalogArtistActivity and CatalogAlbumActivity must still run their title checks. Adding or inserting a page must update getPageCount and refresh the swipe indicators and circle indexer. Inserting a page must recreate the fragments instead of showing stale ones.